DigitalVideoView, GalleryTextView and CardScrollView each carry their own RecyclerView adapter and view holder. The three are nearly identical. Each inflates an item layout, sets the title, loads the picture into an image view, and opens the item's link on click. Only the item layout and the image view's id differ. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want one shared card adapter that all three views use. What each view displays and what a tap does should stay exactly as they are now.

Today DigitalVideoView defines an inner VideoAdapter and a static VideoViewHolder. The adapter inflates item_digital_horizontal and binds the item's title to R.id.title. It loads the item's pic with ImageLoader into the view found at R.id.video_cover, and on click calls UrlRouter.openUrl with the item's link. GalleryTextView repeats this with item_gallery_text and R.id.image. CardScrollView's CardAdapter does the same with element_card_scroll_item and R.id.image.

CardScrollView.CardAdapter is already the natural home. I'm making it a static nested class so the other views can build it without an enclosing CardScrollView instance. It then takes its context, the item list, the layout resource and the image view id through its constructor. CardViewHolder takes the image id and still looks up the title at R.id.title. I'm not creating a new top-level class. Pulling the adapter out of CardScrollView would touch more files, and the only real difference between the three copies is a layout and an id, so a few constructor parameters are enough. The title id is the same in all three item layouts, so it doesn't need to be a parameter.

The adapter must hold the very same list instance the view mutates. DigitalVideoView passes its items field, and after refilling it, setListConfig calls notifyDataSetChanged on the adapter. If the list were copied, updates would stop showing up. The views also need to create items before the adapter is constructed. That ordering probably holds already, since the old inner adapter read the same field, but I'll check it. Once the inner classes are gone, the imports for LayoutInflater, ViewGroup, ImageView, NonNull, UrlRouter and ImageLoader become unused. TextView stays in DigitalVideoView for titleView. CardScrollView's binding body, which I leave unchanged, should still do the same title, image and click work.

A test should inflate each view and feed it a config with a couple of entries. It should then check that the item count matches and that the title and image land in the right views for each layout, including video_cover. It should also check that a click opens the item's link, and that an empty list hides DigitalVideoView.